The skin download code works but is hard to read. Local variables and parameters have misleading or meaningless names: a cache file is called a directory, the download's timestamp is named as if it were always the current time in milliseconds, the preview bitmap is called "it", and there are two intents named intent and intent2. There are also leftover casts, a stray double semicolon and fully qualified class names. I want the file cleaned up so its names say what things are. Download, caching, work scheduling and notifications must behave exactly as they do now.

The downloader does a few simple things. startDownload runs on a single-thread executor. It shows a preliminary notification, writes the original texture into the app's cache directory under the timestamp plus NAME_SOURCE, and enqueues a unique OneTimeWorkRequest. Both the tag and the unique name are CHANNEL plus the timestamp. Later, setNotificationDownload builds an ACTION_VIEW intent with read-URI permission, wraps it in a PendingIntent and posts the "downloaded" notification. None of that is broken. The problem is that the names get in the way of reading it.

Specific spots mislead. In uploadFileToCache, myDir is the target PNG file, not a directory, so I'll call it cacheFile. The startDownload parameter currentTimeMillis is just whatever string the caller passes as a timestamp. The name implies the method computes it, so timeStamp reads better and matches the "timestamp" input-data key. In setNotificationDownload the raw Intent is intent2 and the PendingIntent is intent, which is backwards from what a reader expects. They become intent and pendingIntent. The bitmap parameter "it" becomes preview, because it only ends up as the large icon.

I'm also removing noise that does nothing at runtime. The three (OutputStream) casts are on values that are already OutputStream: a FileOutputStream in two places and the result of resolver.openOutputStream in the third. The cast adds nothing. The double semicolon after setContentText("Downloading...") is an empty statement. In the SDK check I'll write Build.VERSION and Build.VERSION_CODES instead of android.os.Build. That depends on android.os.Build being imported in this file, which I still need to check, and I'll add the import if it isn't there.

I'm deliberately not going further. Switching the streams to try-with-resources, reworking how failures in uploadFileToCache are only logged, or changing the FLAG_CANCEL_CURRENT request-code behaviour would all change behaviour. The comments describe those behaviours, and this task is meant to change none of them. The string keys stay as they are: "name", "urlpreview" and "timestamp" on the input data. The worker reads those keys, so renaming a Java parameter must not touch them. The unique work name and tag keep the same value. Only the variable feeding them is renamed, so REPLACE still collapses only requests that share a timestamp. startDownload is public, but renaming a Java parameter doesn't affect callers.

The sibling SkinInstaller gets the same treatment so both classes read alike. In makePack, model becomes id and skin becomes skins. The various gpxfile and steveSlim names become file and langText. The locale parts become language and country. In the manifest.json write, the unused boolean result from createNewFile goes away. Its "id", "tag" and "size" data keys stay unchanged.

For testing, the point is that nothing observable moves. A test should check that the cached file name is timestamp plus NAME_SOURCE in the cache directory. It should check that the enqueued work has unique name and tag CHANNEL plus timestamp, with input data under the same three keys. It should also check that the completion notification's content intent is an ACTION_VIEW on the given URI with FLAG_GRANT_READ_URI_PERMISSION. The PendingIntent should be created with FLAG_CANCEL_CURRENT, plus FLAG_IMMUTABLE on M and above. Compiling cleanly with the Build import resolved is the other check.